The job-style UI tests often act on views in ways a real user cannot. They call performClick() straight on views, select tabs by index, and tick checkboxes with setChecked. These calls go through even when the view is hidden, disabled or not clickable, so a test can pass while the screen it describes is broken for a real user. All the job tests should interact the way a person would: tap only what is actually on screen and usable, and fail with a clear message when that is not possible. This applies to buttons, dialog confirms, tabs and checkboxes alike.

Across the job tests (cache, replay, micro-course, live room and others), most interactions are written as someView.performClick() or ShadowDialog.getLatestDialog().findViewById(R.id.confirm).performClick(). performClick() fires the listener no matter whether the view is shown, enabled or clickable. Two other spots work around the UI altogether. In ReplayJobsTest, tabs.getTabAt(1).select() switches the TabLayout to the discussion tab, and ((CheckBox) replay.findViewById(R.id.checkbox)).setChecked(true) turns on "teacher's messages only". Neither step resembles a tap. The tests already have a text-based helper, click(root, text), which is used for things like click(ongoing, title). So some interactions are checked in a user-like way and many are not.

The real problem is false confidence. If a download button in ReplayActivity is GONE, or the confirm button in the mobile-data dialog is disabled, the current tests still trigger the action and go on to pass. setChecked also leaves out whatever the checkbox's click path does, and index-based tab selection would quietly pick the wrong tab if the tab order changed. What I want is one way to tap a view that first checks the view is really usable, and then clicks it. Any listener-only behaviour stays in the code path.

The plan is a click(View) overload that sits next to the existing click(View root, String text) in the shared test base, which MineJobsBase, AiJobsBase and LiveJobsBase probably all inherit. Every performClick() on a button, radio button (rb_live_course, rb_file), text view (tv_download, tv_collect, tv_excellent, tv_filter, tv_more, tv_enter) and dialog confirm then goes through it. Where a label exists, I use the text form: click(root(replay), "下载课件"), click(root(replay), "查看"), and click(tabs, "讨论") for the tab. Text lookup also pins the visible label, which index selection never did. I considered keeping setChecked and adding visibility asserts next to it, but that scatters checks around and still skips the click path. I leave performLongClick() on list items alone for now, because those go through the item(...) and clickable(...) lookups and are a separate concern.

Some edge cases need care. For the dialog confirm buttons, the helper has to fail clearly when findViewById returns null, rather than throw a bare NullPointerException. Clicking the checkbox toggles it, so this only matches the old setChecked(true) if the box starts unchecked. The following wait for "students' chats hidden" pins that. I also need to confirm that tab index 1 is really labelled "讨论". For the tv_excellent toggle, clicking it twice must still leave the filter off before tv_filter opens the popup, which the existing assertions rely on. With CheckBox no longer referenced, its import in ReplayJobsTest can go.

For verification, the existing waitUntil and assertEquals checks stay as the behavioural pins: the download state "已下载", the toasts "课件下载成功" and "课程已经缓存", the hidden student chats, and the favourite toggling. These should all still pass through the new path. The helper itself should make a test fail when the target is hidden, disabled or not clickable, and that failure should name the view, so a regression in visibility or enablement shows up where it happens.